IP lookups in the IP database utility misbehave on edge cases. Addresses near the top of the range throw an index error. Addresses that fall in a gap between two known ranges can hang the lookup instead of returning nothing. Loading from the bundled resource fails when the resource sits inside a jar. A malformed database line is printed and then ignored, so a half-loaded table is used silently, and the reader is never closed. Lookups should return the matching entry or null and always finish, and loading should fail loudly on bad input.

Both loaders read the IP database line by line. Each line becomes an `IPEntry` in `result`, and every block of lines also becomes an `IPSkipEntry` in `skip` that records the block's first and last IP and a line index. The final partial block is added after the loop with `lineNo`. But `lineNo` has already been incremented past the last line, so that skip entry points one past the end of `result`. It should use `lineNo - 1`. Any exception in either loader is caught, the offending line is printed, and the stack trace is dumped. The method then returns normally with whatever was parsed. Neither reader is closed.

`initFromFile` turns the resource URL into a string and strips five characters to get a filesystem path. That only works for a plain `file:` URL and breaks once the resource is packaged in a jar. Reading it through `getResourceAsStream` wrapped in an `InputStreamReader` works in both cases, and the `FileReader` import can go. For errors I'd rather rethrow as `IOException` than keep printing. The method already declares that exception, so callers get a real failure instead of a silently truncated table. Closing the reader in a `finally` block covers both the success and the failure paths.

In `getIPEntry(long)`, the starting skip index is `ip / (4294967295L / skip.size())`. Because of integer division, high addresses can produce an index of `skip.size()` or more, so I clamp it to `skip.size() - 1`. The same guess-and-clamp applies to the other lookup, the one that computes `ci` from `result.size()`. The linear walk over skip entries moves left when `ip1 > ip` and right otherwise. It has two failure modes. It can step past either end, which I handle with a bounds check that returns null. It can also bounce forever between two adjacent blocks when the address lies strictly between one block's `ip2` and the next block's `ip1`. I remember the previous entry. If the address is greater than the smaller `ip2` and less than the larger `ip1` of the pair, it sits in the gap between neighbours and I return null. The same previous-entry check goes into the walk over `result`, where unlisted addresses between ranges cause the same oscillation.

I could replace the walks with a proper binary search, but the code is built around the proportional guess plus a local walk. Adding the clamp and gap detection keeps that design and removes the hang without a larger rewrite.

Tests should pin down a few things. A known address inside a Shanghai range, such as 3405803850, should still resolve to 上海市. An address just past a range end, such as 16909312, should return null rather than loop. Loading a database from HDFS that contains a line with only two fields should throw `IOException`, and the test should restore the real database afterwards so later tests still pass.